When a device sends its ID report in more than one piece, for example the header and part of the block first and the rest a moment later, the device-ID thread takes only what has arrived. It ends up with a truncated or garbled ID. The thread should wait for the whole report and deliver the full device ID, however the bytes are split in transit. The connection should also always be closed afterwards.

Today the thread reads the header with plain `read` calls on `dataInputStream`: two bytes of total length, two bytes of device-ID length, then one more byte. It then reads the encrypted block into `payloadBuf` the same way. `read` returns whatever is available, which can be fewer bytes than asked for, and the return value is ignored. If the device's report arrives in two TCP segments, the rest of `payloadBuf` stays as zeros. Decryption, whether `decryptForBL` or the other subtype branches, then produces a wrong ID. Looping on `read` and counting bytes myself would work, but `readFully` already does exactly that. It also throws `EOFException` if the peer closes early, and that is an `IOException`, so it should land in the existing catch rather than silently passing on partial data. I apply `readFully` to all three reads, since the header can be split too.

The client socket is closed inside the try, so an exception thrown before that point probably leaves it open. I add a finally that closes `mClient` again. Closing a socket twice is harmless, so I keep the existing close. The test should send the report split at 25 bytes, pause, send the rest, and check that message 88 carries the complete ID. The existing single-write case must still pass.